Activities started by the test host during one Robolectric test are never destroyed. They stay alive after the test ends and can keep drawing or reacting into the next test, so results in a class with several launch-based tests can leak between tests. Each test should start from a clean slate, with every screen it opened torn down when it finishes.

Right now `AppHost.launch` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps the resulting activity in `shown` and discards the controller. Without the controller nothing can drive the activity through pause, stop and destroy, so its views, handlers and pending work outlive the test. Tests like `AppStartTest`, and a new launcher-flow test that walks from the splash screen to the main screen's tabs, can then see stale screens from a previous test. Keeping references to the activities alone would not help, because lifecycle teardown goes through the controller.

I'll hold every controller in a static list and add a static `closeAll` that calls `close()` on each and then clears the list. Tests call it from an `@After` method. The list is static rather than per-instance because a test may create several `AppHost` objects, and the teardown hook shouldn't need to hold onto one of them. Clearing the list matters so that a later test doesn't close the same controllers a second time. I still need to check whether activities reached through `follow` also pass through `launch`. If they do, everything that chain opens gets registered too. A test should confirm that after `closeAll` the launched activities report destroyed.